The tests sign in by switching a single "current user" on the shared local backend, so one test's state can leak into another's, and the checks read whatever that current user holds. Each test should sign in as its own phone-identified user and check that user's server state explicitly.

Today the blocked-sources test calls backend.signIn("u-blocker") on the shared LocalBackend instance. It then polls backend.set("blockedsources") until "s-screen" appears. That read depends on who the backend currently considers signed in, which is global mutable state that other tests also set. The comment already tries to keep the block out of other feeds by using a dedicated user. Other tests move to a static LocalBackend.signIn(phone) that returns the user's id, and to per-user reads such as cardAnswers(user), settings(user) and profile(id). I follow the same pattern.

I sign in with a new phone number, "+15550201", and keep the returned id as blocker. I pass that id to backend.set(blocker, "blockedsources"), so the poll checks this user's set and not whoever happens to be current. The number should probably not be shared with other tests; other tests use different numbers, such as +15550203. I keep the 10-second timeout and the rest of the test unchanged. The test should still pin down two things: the block reaches this user's server set, and the blocked-sources screen lists it.